The series list bean marks its JSON keys with an annotation from an unclear short-named type, c6.c_2. It can't be recognized as the standard Gson field-naming annotation, and nothing shows it maps keys like "backdrop_path" or "series_id" to the Java fields. The bean should use the real Gson annotation, matching the other beans and adapters now being moved to the named library APIs. Series parsing should stay the same.

Right now Programs_list_series_item_bean imports c6.c_2 and puts @c_2("...") on each of its sixteen public fields, from backdrop_path through youtube_trailer. Whatever c_2 is, its name tells a reader nothing. Whether Gson honors it depends on its retention and how it is wired, which I'd still need to check. The sibling beans (Programs_list_movie_item_bean, VodCategoryBean, XcLiveBean) and the Glide-using adapters are getting the same cleanup. So this file should import com.google.gson.annotations.SerializedName and switch every annotation to it. The key strings stay exactly as they are. Field names and types stay the same too, including backdropPath as List<String> and everything else as String.

This is the only sensible approach, because keeping a local alias would leave the unclear type in use. I'll search the project for any remaining c6.c_2 references before deleting it. A test should deserialize a sample series JSON object and check that each field fills in. That includes the camel-case "releaseDate" key, which differs from the snake_case keys around it, and the backdrop_path array.